After the system recreates the home screen (for example on rotation), a user who opens a Wi‑Fi network's details from its row and taps Connect gets nothing. The connect dialog should appear just as it does on a freshly started screen.

On a fresh screen, the row's "more" control opens a `WifiDialog`, and its `btn_connection` leads to a `FreeConnectDialog`. After a recreate, that chain probably breaks. My guess is that something in the path keeps a reference to the host from before recreation, so the click goes to a destroyed instance. Recreation can also briefly leave the clean-card list null. `CleanCardAdapter.getItemCount` currently treats a null list like a two-item list and returns `Integer.MAX_VALUE`, which then has nothing to bind. It should return zero for null and keep the endless repeat only for exactly two items. I would rather resolve the host when the click happens than hand a listener in at creation, because a listener handed in that way does not survive a restore.

The test should recreate the activity before any interaction, then open the details for a WPA2 network, tap Connect and expect `FreeConnectDialog` to be showing. It has to clear the static `ConnectState.isConnectWifi` first, so that a connection left running by another test cannot hide or fake the result.